The test that drags past the seek bar's end pauses playback with a programmatic click on the pause button. That skips the real touch path, so it never checks that the button actually receives a tap at the spot where it appears beside the left bar. The test should pause the video the way a user would.

Right now the test calls performClick on R.id.pause and then asserts the decoder is in DecoderLib.State.PAUSE. performClick goes straight to the click listener. It never dispatches a touch, so it ignores the button's layout position and anything that might intercept touches near the left bar. A layout or touch-routing regression could leave the button untappable and the test would still pass. I want the pause to go through the same motion-event path the later drag already uses.

I will get the button as a View, read its window location into the `at` array the test already has, and send ACTION_DOWN then ACTION_UP at its centre with the existing touch helper. Both events use the same uptime, which makes it a plain tap rather than a long press. Reusing `at` is fine because the later bar.getLocationInWindow call overwrites it. The PAUSE assertion stays, now after the tap, so it pins down that a real tap at the button's on-screen position pauses the decoder before the seek drag starts. This needs a View import.